Two shared lists in AppState have names that do not say what they hold. `alarmList` holds the parameter measurements the parameter screen reads from the device and shows, so it has nothing to do with alarms. `logList` holds the parameter group entries that the group view reads and writes, so it is not a log. These names mislead anyone reading the Bluetooth handling, the fragments or the tests. Both should be renamed to reflect their contents, with every user updated and behaviour left as it is.

In ParameterFragment, `AppState.alarmList` is the list of Measurement items that feed the ParamSearchAdapter. applyStoredValues copies a matching ParamRecord's code into the unit and its title into the value, and stops at the first record whose subtitle equals the measurement key. Both onRefresh and the view setup empty the list before queuing the 'p' read when connected, and BTClient refills it with new Measurement entries built from the received bytes. So the list is really the device's parameter profile, and "alarm" only misleads. `logList` is the same kind of problem. It holds the ParamRecord entries that GroupParamFragment queues reads for, and BTClient matches replies to them by offset for the 'P' and 'G' types.

I'm renaming the fields to `profileList` and `groupParamList` rather than wrapping them in accessors or moving them. The fields are public statics accessed directly all over the codebase, and a straight rename keeps the change purely mechanical. Every use in ParameterFragment becomes `profileList`, with the loop bounds, casts and the break on first match left as they are. BTClient, GroupParamFragment and ParametersPageTest need the same substitution, and the comment in GroupParamFragment that mentions `logList.get(i)` gets updated too. Any other references still need a search, because a missed one fails to compile.

No behaviour should change. The existing ParametersPageTest, which clears both lists after each test and checks the size and first title of the group list after adding an entry, should pass unchanged apart from the new names. That is the thing to confirm: same counts, same values, and the same clear-before-read order.